The kanban list and kanban snap fragments, the order drivers and order timing screens, and the pass list screen look up their views by referencing the generated resource id class at each call site. The id references are scattered and tightly coupled to that generated class. The view lookups in these fragments should go through one central project-level set of view identifiers. Screen behaviour must not change: lists still fill, headers still show the status name and count, and empty states and radio filters still work.

In KanbanListFragment, getRecyclerView and onViewCreated call findViewById with R.id.recyclerView and R.id.textHeader. The same holds for the private CountObserver, which rewrites the header to "${status.name} ($value)". The sibling fragments do the same with textNullObjects, searchField, passList and the availability radio buttons. Each call reaches straight into the generated R class. I want these lookups to go through a single holder, ViewIds in com.wellator.transport. That gives one place that defines which view ids the code depends on, and it probably makes later moves of layouts or resources easier. I am leaving R.layout and R.color references alone, since only view-id lookups are in scope, so the R import stays where those are still used.

One option is to keep the R.id calls and add typed helper functions per fragment. That spreads the problem around and does not give a shared vocabulary. Another is view binding. That is a much larger change across layouts and lifecycle code. Pointing every lookup at ViewIds is mechanical and keeps each call's shape: the same findViewById, the same generic types, the same nullability.

The main edge case is PassListFragment's `when (checkedId)`. It compares against findViewById(...).id, so each ViewIds entry must resolve to the same integer as the layout's real id, or lookups return null and the mapping to "all", "depart" or "enter" breaks. ViewIds therefore has to expose exactly recyclerView, textHeader, textNullObjects, searchField, passList, availabilityGroup, radioAll, radioOnlyAvailable and radioEntered, backed by the real resource ids. I still need to check whether other fragments use the same pattern and should switch too. A test should confirm that each screen inflates and finds its RecyclerView and header. The kanban header should show "name..." and then "name (count)". The empty-state toggle in OrderTimingFragment should swap visibility correctly. Each radio button should map to its filter string.